The stretchy app bar behaviour misbehaves in two ways. First, after a fast fling the header snaps straight back to its rest height, but the content below stays shifted as if the header were still stretched, which leaves a visible gap or misalignment. Second, every layout pass registers another offset listener on the app bar, so listeners pile up and the top icon's fade logic runs more and more often. Content should line up with the header after a snap-back, and the icon fade should be wired up exactly once.

In the instant-reset branch used after a fast fling, the code calls child.setBottom(restHeight) and stops there. During a stretch, contentPartView is presumably translated to follow the header's extra height. Because this path skips any animation, nothing brings that translation back, so the content stays offset. I'll set contentPartView's translationY to child.getHeight() minus restHeight right after the reset. Tying it to the actual height instead of hardcoding zero keeps it in step with whatever height the header really ends up with. If the child's top is at zero, that is probably zero. I'll guard on contentPartView being null, as the code does elsewhere for topIconView.

The second problem is in the method that ends by returning handled. It probably runs on every layout pass, and each time it creates and adds a new AppBarLayout.OnOffsetChangedListener. The listeners build up with each relayout. Each one recomputes the same alpha for topIconView, which is wasted work. I could remove the old listener before adding it again, but that means keeping a reference to it. A boolean field on the behaviour that records whether the listener has been added is simpler and enough, since one behaviour instance normally serves one AppBarLayout. The listener body stays as it is, including the division-by-zero guard on getTotalScrollRange().

A test should run layout several times and check that offset changes reach a single listener, so topIconView's alpha is set once per offset change. A second test should stretch the header, trigger the fling reset, and assert that contentPartView's translationY matches child.getHeight() minus restHeight.